The alerts screen's list builder is very hard to read and change. Item registration goes through unclear helpers with magic integer keys and bit flags. The state it reads uses opaque holder types. The signed-in check and the remote flag lookup also go through unclear calls. The rows it places have already moved, or are moving, to ordinary composable form, and the view models have new names.

I want this builder to describe the list in plain Compose terms. The screen must look and behave exactly as it does now: the same rows, in the same order, under the same conditions.

Today `AccountAlertsContent` is a function over an unclearly named list-scope type. Every row except the topic rows goes through helpers like `b0.d_2.f` and `b0.d_2.b`, each wrapped by `androidx.activity.o_2.r` with a hard-coded integer and a trailing `3`. The topic rows go through `lazyListScope.a` with a `TopicContentType(topicKinds, NoContentType)` argument. Its inputs are four `d2.a3_2` holders. The user check reads `fragment.sessionManager.currentUser`, and the grouping flag goes through `androidx.compose.ui.platform.o0_2.m().c(...)`. None of this says what it means. The row classes it builds are becoming plain `@Composable () -> Unit` objects, such as `StickyHeaderContent`, `ToggleSpacerItem`, `AccountAlertsItemContent2` and the new `AccountAlertsItem`, so the old registration calls no longer fit them.

My plan is to make the class a `Function1<LazyListScope, Unit>` and use the standard scope API throughout. The header uses `stickyHeader`, which needs `@OptIn(ExperimentalFoundationApi::class)`. Single rows use `item`, and the topic rows use `items(topicKinds.size)`. Each lambda just invokes the row object. `SurveyItemContent` is the exception: it still gets the item scope as `this`, so it probably takes the scope as a parameter. The flag becomes `FirebaseRemoteConfig.getInstance().getBoolean("grouped_notifications_enabled")`, and the user check becomes `fragment.alertSettings.user`. I could wrap the old helpers in readable names instead, but they would still carry keys and flags that mean nothing to the rows now being written.

The inputs become `androidx.compose.runtime.State`. Email-enabled is now `State<Boolean?>`, which matches the header and spacer. Both of those already branch on `== true`, so a null value means no warning and the 40 dp gap. Grouping becomes `State<NotificationSettingsViewModel.State?>` and survey becomes `State<SurveyViewModel.SurveyState?>`, following the view model renames. The grouping row reads `areNotificationGrouped == true`, so a null grouping state shows the switch off and does not crash.

The behaviour to keep is the order and the gating. First comes the sticky header, then the spacer, then one row per topic kind, where null topics give zero rows. The grouping row appears only when a user is signed in and the flag is true. I keep the bare `fragment.alertsViewModel.interactor` read before the flag, because it resolves the view model first. `AccountAlertsItemContent` appears for any signed-in user whatever the flag, checked separately. `AccountAlertsItemContent2` is always added. The survey row appears only when both the survey state and its `currentSurvey` are non-null. One real difference is that the topic rows lose their content-type argument. That only affects how item composition is reused, not what is shown, but I should confirm nothing else relies on it.

Other pieces have to move with this. The row classes need their plain composable form, and the fragment needs to expose `alertSettings`, `alertsViewModel` and `analyticsTracker`. Whoever builds this class must pass the new `State` types. The navigation arguments also get an `AccountAlertsFragmentArgs` with `enableAllPush`. The renamed view models and `toggleGroupNotifications` must exist where the rows expect them. Any other callers of the old `d2.a3_2` constructor signature still need a look.

For tests, I would drive the list under a few cases and check which rows exist and in what order. Signed out: header, spacer, topics, then only the always-present row. Signed in with the flag false: adds the `AccountAlertsItemContent` row but no grouping switch. Signed in with the flag true: adds the switch before it. Null topic kinds should give no topic rows. A survey state with a null `currentSurvey` should add nothing. An email state of null or false should give the 40 dp spacer and no warning.